The navigation item model works, but its private fields carry names that do not match what they hold. The getter for the menu label returns a field called `title`, the bottom-divider flag reads from `proOnly`, the home-screen label comes from `url`, and `isDeleted` reads `deletable`. Anyone who reads or edits the class can easily wire the wrong value. The class comment is misleading in the same way. The fields, constructor parameters and comment should use the same terms as the public getters. Callers and the values each getter returns must not change.

Today `NavigationItem` stores sixteen values in fields with generic or unrelated names: `parentId`, `visible`, `title`, `position`, `iconUrl`, `proOnly`, `enabled`, `url`, `sortOrder`, `subtitle`, `badge`, `label`, `iconName` and `deletable`, plus `id` and `visibility`. The public surface uses domain terms. `getClubId` returns `parentId`, `getMenuItemLabel` returns `title`, `getMenuItemOrder` returns `position`, and `isMenuItemBottomDivider` returns `proOnly`. `isHomeScreenVisible` returns `enabled`, `getHomeScreenLabel` returns `url`, and `getHomeScreenOrder` returns `sortOrder`. `getHomeScreenPictureAndroid` returns `subtitle`, `getItemBackgroundColor` returns `badge`, and `getAndroidLink` returns `label`. `getWebLinkAuthenticationMethod` returns `iconName`, and `isDeleted` returns `deletable`. None of these pairs is wrong at runtime. Each getter returns the value that arrived at the matching constructor position. But a name like `proOnly` next to a getter about a divider invites mistakes, and `deletable` suggests a capability, not a state. The class comment repeats the old vocabulary: it speaks of a position and a sortOrder, and a visible flag.

I want the internal names to match the getters one-to-one. The only cause here is naming, so the fix is a rename. I am not touching behaviour. I could add comments next to each old field explaining what it really means, but that leaves two vocabularies in one class. I could also rename the getters to fit the fields, but the getters are the public contract that other code reads, and their names are the accurate ones. So the fields follow the getters: `clubId`, `menuItemVisible`, `menuItemLabel`, `menuItemOrder`, `menuItemIconAndroid`, `menuItemBottomDivider`, `homeScreenVisible`, `homeScreenLabel`, `homeScreenOrder`, `homeScreenPictureAndroid`, `itemBackgroundColor`, `androidLink`, `webLinkAuthenticationMethod` and `deleted`.

The risky part is the constructor. It takes many parameters positionally, and several neighbours share a type. There are runs of booleans (`menuItemBottomDivider`, `homeScreenVisible`) and runs of strings. `visibility` sits in the middle, before the last three. I must keep every parameter at its current position with its current type. Each new name must also go to the slot whose value the matching getter already returned. For example, the fourth parameter was `title` and fed `getMenuItemLabel`, so it becomes `menuItemLabel`. The tenth was `sortOrder` and fed `getHomeScreenOrder`, so it becomes `homeScreenOrder`. If I keep that discipline, existing call sites compile unchanged and bind the same values. A swap between two same-typed neighbours would compile silently and corrupt data, so I check each slot against its getter rather than trusting the order I type them in.

I also rewrite the class comment in the new terms. It keeps its point that the two orders are kept apart, and so are the visible flag and the `Visibility` level. Nothing here derives one from another, and the rename must not suggest otherwise.

Outside the class, I still need to check whether anything reads these fields by name: reflection-based JSON or database mapping, Parcelable-style helpers, or ProGuard keep rules. If such a mapper relies on the old field names, the rename would change how data is read or written. Plain Java callers only see the constructor and getters, and both keep their signatures.

A test should build one `NavigationItem` with a distinct value in every slot. Each boolean and each string needs a value that differs from its same-typed neighbours. The test then asserts that every getter returns exactly the value passed at its position. That covers `getClubId` through `isDeleted`, the id and the visibility. Such a test pins the positional mapping, so a future accidental swap of adjacent parameters fails at once.